The model classes call unclear helpers, em.k_2.a and em.k_2.e, for equality and null-parameter checks. A reader cannot tell what these calls do without looking them up. I want these checks to use the standard Kotlin runtime intrinsics everywhere, with equals and the parameter checks behaving exactly as they do now, so the classes are easier to read and maintain.

In BridgeErrorParams, equals compares message, type and code with k_2.a, and writeToParcel checks dest with k_2.e(dest, "dest"). The other model classes follow the same pattern, and Message2 also uses k_2.d on the UUID string. From how they are used, a looks like null-safe equality, e looks like a non-null parameter check taking the parameter name, and d looks like a non-null check on an expression value. So I am mapping them to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and I keep the same arguments and name strings, including French ones like "titre". I am not writing my own helper because the Kotlin intrinsics already exist and are what such code normally calls. I still need to confirm that em.k_2 has no side effects those intrinsics lack.

This touches many files. Some import em.k_2 and some call it fully qualified, so both forms need updating, and any remaining references need a search. The comment about parcel write order stays as it is. Tests should check that equals still returns true for equal fields, including nulls. They should also check that passing null for dest still throws, and that the exception message names the parameter.